The country group list still calls Glide and the horizontal layout manager through short, unreadable method names such as `.m(j2.j_2.a)`, `.h()` and `layoutManager.Q(...)`. These do not read as the library's public API and make the binding code hard to follow. They should be the named calls, with the same image caching, cropping and prefetch behaviour as now. The sibling adapters need the same cleanup.

In `onBindViewHolder`, the group image loads from `group.getImageUrl()` when that is non-empty. When a group has no labels, a flag for its selected code loads from the 4x3 asset path. When there is more than one code, a horizontal `LinearLayoutManager` is set up for the inner strip. Each of these goes through an unclear short call. I read `.m(j2.j_2.a)` as the disk-cache-strategy option set to cache everything, so I write `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `.h()` on the flag request as `centerCrop()`. `Q(size)` on the layout manager is `setInitialPrefetchItemCount`, and it still takes the number of codes.

I use the fully qualified `DiskCacheStrategy` name and add no import, to match the matching edits in the list, spinner and grid adapters. The conditions, the new `FlagAdapter` created on every bind, and the visibility toggles stay exactly as they are. I only swap the names. The aim is that the file compiles against the real Glide and RecyclerView APIs. A quick check should confirm that flags are still center-cropped and cached, and that the inner strip appears only when `getCodes().size() > 1`.